In the user administration view, the person a new user can be linked to is picked only from persons who are already users. A freshly entered person, such as a new pastor, cannot be chosen. So their account cannot be tied to them, and they never show up as an officiant. The list should offer every person the administrator may read.

Right now `VUsers.load` fills `persons` from `MUser.congregationUsers(null, "", "")`. That is the list of persons who are already linked to users. It is circular: to become selectable, a person must already be a user's person. The doc comment says "persons who may be linked to a user", but the query only returns the ones already linked. The source I want is the general person lookup, `MPerson.instance().find(null, null, null, null, false)`. I expect that call, with no filters, to return the persons the logged-in user may read. I still need to confirm how those arguments and the final flag are interpreted. I keep `congregationUsers` for its real job, listing officiants, rather than widening it. Widening it would change the officiant lists everywhere it is used. The comment on `load` should say what the list now is, and `VUsers` needs the `MPerson` import.

The test in `AdminViewsTest.newUserLogsInWithOnlyTheRightsGiven` should create a brand-new person through `MPerson`, with a unique last name so repeated runs do not collide. It then selects that person in the second combo of the view, presumably matched by `toString()`, and adds the user. Finally it asserts that `MUser.congregationUsers(null, null, null)` now contains that person. That pins down both halves: an unlinked person is offered, and linking makes them an officiant choice.